The game-state model uses names that do not match what the values mean, and the main activity depends on them everywhere. The current chapter is read as a "day limit index". The number of unlocked storage slots is called "difficulty". The last login-reward date is called "status text". The player's crystals are called "bonus points". Crystal shards are spent through a call that reads as an attribute change. Comments in the activity have to explain each mismatch, which makes the code easy to misread and easy to break. The state should use names that say what each value is, with game behaviour left as it is.

The activity reads `getDayLimitIndex()` wherever it needs the current chapter. That covers picking the chapter intro texts and help text, starting the next chapter's first mission from `Mission.chapterStarts`, and checking `Mission.chapterEnds`. It also covers finding the current girl as index plus one and advancing the chapter after a confession. The storage grid uses `getDifficulty()` and `setDifficulty()` as the unlocked slot count, and a comment has to say that it "acts as the unlocked slot count". The daily reward check passes `getStatusText()` to `GameUtil.isNewDay`, so that string is really a date. The crystal total appears as "水晶:" but is read through `getBonusPoints()`.

None of this is a logic fault as such. The cause is naming. The one that bothers me most is `ComposeClick`. It checks the four shard kinds with `getCrystal(i)` and then spends them with `addAttribute(i, -1)`, which reads as if it lowers character attributes. The comment says one of each shard kind is consumed, so this call is meant to touch the shards. Whether `addAttribute` actually writes to the shard array needs a look in the model. Either way, the spend should name shards directly, and the model needs a shard-adding method to go with a matching getter.

I could keep the old accessors and add better-named wrappers, or rely on the existing comments. The comments are already there and the code still misleads. Wrappers would leave two names for one value, and future callers could pick either. So I will rename in the model itself: the fields, getters and setters. Then I will move every caller over.

The renames are:
- the chapter accessors to `getChapter` and `setChapter`
- `difficulty` to `unlockedSlots`
- `statusText` to `lastRewardDate`
- `bonusPoints` to `crystals`, with `addCrystals`
- `getCrystal` to `getCrystalShards`, with `addCrystalShards`
- `findItem` to `getOwnedItem`

While I am in the model, I will also fix the two record lists, which hold gift states and bouquet records, and the `score` field, which counts letters.

Things I must not disturb:
- The constructor sets the chapter to -1 after first setting 0. Anything indexing `DAY_LIMITS` or the chapter arrays before `setChapter` runs still fails the same way.
- `getCrystalShards` keeps returning 0 for indexes outside 0..3.
- The reward date default should stay consistent with what `isNewDay` expects. The helper that supplies it in `GameUtil` needs checking.
- The most important one: if save or load code writes these fields by name, or relies on field order, a rename could break old saves. That code needs a look before I commit to it.

Other code has to follow. `GiftSendListener` uses the quest-record lookup, the day-limit index and the bonus points. The exchange listener it mentions probably does the same. The other adapters and screens that touch these accessors need a sweep, and so do the model tests. I expect the project not to compile until every call site is moved, which helps me find them all.

The tests should pin down behaviour, not names:
- A saved game with chapter 1, some shards and an owned item loads back with the same chapter, shard counts and item.
- Composing with shard counts 3,1,2,5 leaves 2,0,1,4 and one more crystal.
- A lack of any single shard kind produces that kind's toast.
- Unlocking a slot with 2500 gold leaves 1500 and raises the slot count by one.
- Buying a new item when the item count equals the slot count is refused, while upgrading an owned item still works.
- The login reward is paid once when the stored date is an earlier day.